In the day grid view's drawing code, the three blocks that draw a circle behind a day cell (today, the selected day, and days inside the highlighted range) name the cell's edges misleadingly. The variable called "right" holds the left x, the one called "left1" holds the right x, "bottom" holds the top y and "top1" holds the bottom y. A comment even has to explain the mismatch. This makes the geometry hard to read and easy to break when someone edits it. The edge variables should be named for what they hold. Rendering must not change.

In the per-day drawing loop, each of the three highlight branches works out the same box for the cell. The left x is columnOffset times columnWidth. The right x is that plus columnWidth. The top y is rowOffset times rowHeight, and the bottom y is that plus rowHeight. Each branch then draws a circle at the box's centre with circleRadius. The "today" branch and the selected-day branch both draw a second, inner circle with radius circleRadius-3 in selectedInnerColor, which leaves a ring. The range branch draws one filled circle, in rangeColor or highlightColor depending on DakaScheduleLayout.periodStage. The maths is correct. The trouble is that the locals are named cellRight, cellLeft1, cellBottom and cellTop1, which is the opposite of what they hold. The today branch carries a comment saying so, which is a sign the names work against the reader.

My fix is to rename the four locals in all three branches to boxLeft, boxRight, boxTop and boxBottom, assigned in that order. Then the names match the values, and the explanatory comment can shrink to just saying the circle is centred on the cell. I thought about pulling the box into a helper or a single Rect computed once per cell, since all three branches compute the same thing. That would be a bigger structural change with its own risk. I also could have just inverted the names, but "box" makes it clear these are bounds I derived, not some API concept. So I keep the scope to a pure rename and leave the duplication alone.

Because the rename is purely lexical, the arithmetic has to stay exactly the same, including the integer division in the centre calculations, (boxLeft + boxRight) / 2 and (boxTop + boxBottom) / 2. Centres are still truncated the same way, so pixel positions don't shift. Each block declares its own locals inside its if-scope, so reusing the same names in all three blocks causes no shadowing or redeclaration. I need to catch every use. Each of the two-circle branches uses the names in both drawCircle calls, so a missed spot would either fail to compile or leave stale names behind. The comment about the inner circle being 3 px smaller stays. The comment about the month being made 1-based for DateUtils3 also stays.

Nothing else depends on these names, since they are method locals. No callers, layouts or other files need edits. The colours, the periodStage checks, the selectedMillis comparison and the rangeStart/rangeEnd bounds all stay as they are.

For verification, a rendering test or screenshot comparison should confirm the output is identical before and after. The today cell with periodStage 1, a selected day, and a run of days within rangeStart..rangeEnd under both periodStage 2 and other stages should all look the same. Cells in the first and last columns and rows are worth checking, because an edge mix-up would show there first. In practice a compile plus a visual check of the month grid should be enough, since the behaviour does not change.